Several test classes each carry their own copy of two pieces of setup: preparing the device (an ANDROID_ID, inline AsyncTask execution, media info for MediaPlayer), and sending a core message to the activity. The copies have already drifted. SoundTest sends messages without running the main looper afterward, and AppStartTest never sets up MediaPlayer info. I want one shared way to do both so the tests act alike.

Today `Core.startMain` clears `calls`, and then in a single block it writes ANDROID_ID, overrides the AsyncTask executor to run inline, and sets a `ShadowMediaPlayer` media info provider before it builds the activity. AppStartTest copies only the first two of those steps, because it has to go through the splash rather than start `DummyQActivity` directly. That is why it has no media info. For sending messages, DialogTest and FacebookTest each have a static `message` that calls `DummyQActivity.jniMessageInterrupt` and then `ShadowLooper.idleMainLooper()`. SoundTest's version skips the idle, so anything the handler posts to the main thread might not run before the assertions.

My plan is to move the device setup out into its own public `prepareDevice` in Core. `startMain` will call it, and AppStartTest will call it directly, which also lets me drop the Settings and ShadowPausedAsyncTask imports there. I'll add `Core.message` in two forms, one taking the two strings and a three-int overload that passes nulls, and it will always idle the main looper. DialogTest keeps its own wrapper because it also returns the latest dialog. Its body will just delegate to the shared one. One case to watch is SoundTest, which now idles where it didn't before. Its play and stop assertions should still hold, and the tests are what pin that down.